The event identifier builder fills its JavaScript-compatible id through a helper on `RandomSource`, imported from the odd `unnamed` package. That outside dependency should go. Ids should come from the SDK's own utilities and keep the same format, so that analytics events stay compatible with the existing backend.

Today `EventIdentifier.Builder.buildRandom()` sets the JavaScript-compatible id from `RandomSource.randomPACompatibleID()`. It sets `uuid` from `UUID.randomUUID()`. The `unnamed.RandomSource` import is the only thing that ties this file to that package. The SDK state model is also being reworked to import `randomPACompatibleID` from `com.solraren.core.util`. So the plan is to have a single util-level function and call it here without the import. This file probably lives in the same package, or its own package sees the function; I still need to check that. I could wrap `RandomSource` behind a local function, but that keeps the dependency. Using the util function is simpler.

The new function has to produce exactly the same id format and the same randomness as the old helper, or the backend may reject the ids. I also need to check other callers of `RandomSource` across the project. A test should check that `buildRandom()` fills both fields, that the JS id matches the expected pattern, and that two calls give different ids.